Many JSON response and request parsers start by calling a shared helper in the catalog package whose name gives no hint of what it does. Readers cannot tell that it checks for the opening object token. Give this step a clear, descriptive name everywhere it is used, with parsing behaviour unchanged.

Today parseInternal in GetPolicyResponse starts its token loop with Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The comments in some of its sibling parsers say the object must open with START_OBJECT, so the call probably checks the current token and returns the next one. JsonValidator.isInsideObject then drives the loop. The code works, but the name is unclear, and the same call is copied across the playback optimization service types and the xray parsers. I want it to sit under a name that says what it does: JsonParserHelper.expectTokenAndAdvance, in the same com.amazon.atv.catalog package.

This is a rename only. I keep the argument order, including the parser passed twice, so every call site changes in the same mechanical way and nothing about token handling shifts. I could inline the check at each parser, but that would copy the logic many times over. Every file that imports the old name has to switch, including ones beyond GetPolicyResponse. I still need to check that no caller of the old class remains. A test should pin down that a valid object parses the same as before and that input not starting with START_OBJECT still fails the same way.